The permission check in BaseActivity includes MOUNT_FORMAT_FILESYSTEMS. That is a system-level permission an ordinary app is probably never granted. Taking ID photos should depend only on the permissions a user can actually grant: camera, contacts, phone state, audio and storage. After the user grants those, the app should ask for nothing further. The authentication test should confirm that.

BaseActivity builds a map of permission names to their checkSelfPermission results. The map covers READ_CONTACTS, storage, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MOUNT_FORMAT_FILESYSTEMS, and a loop then walks its keys. MOUNT_FORMAT_FILESYSTEMS is a system permission, so on a real device it probably always reads as denied and can never be granted at runtime. The app's own flow does not seem to need it. The test in OldScreensTest only gets past this by granting it explicitly through Robolectric, which hides the problem. My fix is to remove both the check and the map entry for MOUNT_FORMAT_FILESYSTEMS. The alternative would be to keep the entry and skip it somewhere later in the loop, but that leaves dead state behind. The remaining permissions keep their existing checks.

In the test, I stop granting MOUNT_FORMAT_FILESYSTEMS, so the grant list matches what the app should really ask for. The three ID photo taps still need to produce six new files, all listed in authPhotos. I also assert that getLastRequestedPermission on the AuthenticationActivity shadow is null. That pins down that once every needed permission is granted, taking the photos triggers no further permission request.